Pressing Back on an HTML screen can crash the app when its WebView is gone, for example after the renderer process dies. Back should then simply close the screen. Saving instance state should also keep the activity's own state, not only the WebView's.

Right now onKeyDown checks for KEYCODE_BACK and then calls webView.canGoBack() with no null check. onSaveInstanceState already guards webView against null, which suggests the field can be null at runtime, probably after a render-process-gone callback throws the view away. A Back press in that state dereferences null and crashes. The smallest fix is a null check in the same condition. When webView is null, the method falls through to the normal path, so Back finishes the activity instead of trying to walk the web history. I'm not adding the null check inside a separate branch, because the combined condition keeps the logic in one place. I also notice onSaveInstanceState never calls super, so the framework's own view and fragment state is lost. I'll call super before saving the WebView state.

The sibling HTML activities have the same two problems and need the same edits. In the one that tests key code 4 directly, I'll add the null check to its existing early return. The test should open a screen and fire onRenderProcessGone on its WebView client. Then pressing Back must leave the activity finishing, not crash.